Our screens and custom views look up their child views through a home-grown ViewFinder helper. It lives in different packages in different files, and its argument order is unusual. We want child lookups to use the standard AndroidX view binding lookup everywhere, so the code is consistent and easier to maintain.

In MainActivity, the layout is inflated and each child is fetched with ViewFinder.findView(id, view), which takes the id first and the root second. The id variable is updated before each lookup so that a failure can report the first missing view. Other classes import ViewFinder from viewutils, views or viewbinding, and it is unclear whether these are the same helper. The inconsistency is the problem. I'd rather not unify the custom helpers. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the standard call and already fits these binding-style null checks.

Here I swap the import and switch both calls, to the tab bar and the ViewPager2, over to the root-first argument order. The null checks, the missing-id tracking and the ConstraintLayout cast stay as they are. The same swap has to happen in MediaActivity, the dialogs and the item views, and some of those files also switch from R$styleable to R.styleable. A test should check that a complete layout still binds, and that a layout missing the tab bar or the pager still reports that id.